Two listener interfaces are imported under each other's names. `callback.PageLoadListener` appears as `ActionBarListener`, and `actionbar.ActionBarListener` appears as `PageLoadListener`. This makes the page-load and action-bar code confusing to read. Each listener should be referred to by its real name everywhere.

In this client, `callback.PageLoadListener` is imported with the alias `ActionBarListener`, and the `listener` constructor parameter is typed with that alias. Other places import it the same way: `WebViewConfig`, `WebViewFragment`, and `VisualizationsWebViewListener`. Meanwhile `BaseActivity` imports the real `actionbar.ActionBarListener` with the alias `PageLoadListener`. So a reader who sees "ActionBarListener" in the web view code is actually looking at the page-load callback. The fix is to drop the swapped aliases and use each interface under its declared name.

The aliases only change what the compiler calls the type, so removing them changes no behaviour. Types, call sites and serialization stay the same, and `webViewPageStateListener` is still `@Transient`. The change has to cover every file with the swapped alias together, including the KDoc in `VisualizationsWebViewListener`. Any other aliased imports of these two interfaces probably still need a search. A clean compile is the main check, and no new test is needed.